The falling-pill board class is written against an unreadable set of single-letter types and methods (`c.a.a.g.a.e`, `t`, `b(...)`, `a(...)`, `n()`). It also uses asset and timer names that no longer match the rest of the game. The surrounding screen, square and dialog classes are being moved onto the standard libGDX scene2d API, and this class must follow so the project builds and stays readable. Movement, rotation, sounds, sprite colours, swipe steps and the clear and defeat animations should behave exactly as they do now. The pending-target calculation should also be reachable from tests in the same package.

The pill board extends a group type whose name, `c.a.a.g.a.e`, tells a reader nothing. Every scene-graph call on it is a bare letter: `b` positions a sprite, adds a child, toggles visibility or sets rotation depending on its arguments; `a` sets a texture region or queues an action; `n()` drops queued actions; and the overridden `a(float)` is the per-frame update. Random numbers and flooring go through an equally opaque `t`. GameScreen, PillSquare and SmoothnessDialog are switching to `Group`, `Actions`, `Label` and friends, so this class, which GameScreen holds as `pill` and `nextPill`, has to speak the same API or nothing links.

I am translating the API, not redesigning anything, so I map each call by its overload rather than its letter. `b(float, float)` becomes `setPosition`, `b(Actor)` becomes `addActor`, `b(boolean)` becomes `setVisible`, and the lone `b(0.0f)` in `reset()` becomes `setRotation`. The texture `a(...)` becomes `setRegion`, `n()` becomes `clearActions`, and the frame override becomes `act(float)`, still calling `super.act` first so queued actions keep running. The clear animation becomes `Actions.sequence` of alternating `delay(GameConfig.dampingRate)` and `run(...)` steps in the same order, ending with `SetRotatedFlag`. The defeat animation becomes `forever(sequence(delay(accelerationFactor), run(SwipeDownTask)))`, which matches the nesting PillSquare's entry animation uses. I keep the fully qualified `Actions` references instead of adding an import. That keeps the edit mechanical, and tidying imports can come later.

The helper `t` maps onto `MathUtils`. `t.c` becomes `MathUtils.floor`, and `t.a(int, int)` becomes `MathUtils.random`. Two details matter here. First, `floor` has to round toward negative infinity, because a leftward or upward drag gives a negative quotient, and truncating would make the step change one threshold late. Second, libGDX's integer `random(start, end)` includes both ends, which keeps the left code within 4–6 and the right within 7–9, as the comment in `randomizeNext` requires for `updateSprites`.

The asset names change too. The second and third pill colours become the red and yellow lists, and the move, rotate and land sounds take pill-prefixed names. The move timer's readiness check becomes `isFinished()`. Those names probably already exist on `Assets` and the timer class after the wider rename, but I still need to confirm that, and confirm that red and yellow really sit where the old second and third colours did. If they don't, pills would quietly render the wrong colours.

I am also widening `computeTarget` from private to package-private. It fills `pendingRow`, `pendingColumn` and the next rotation without moving the pill, and that is the piece worth checking in isolation. Pending-position logic, including the wall shift on rotation, is exactly the kind of thing an API migration breaks silently.

A test should pin down several things. After `computeTarget(DOWN)`, `pendingRow` is `row + 1` and `collides()` rejects a blocked cell. `randomizeNext` never leaves its two ranges. `resetPosition` places the group at (347, 592). `updateScreenPosition` gives the x and y that come from `unitsCleared`, `pillsLanded`, `pillCount` and `rotations`. After `lockPill`, the group is invisible and has no actions queued. It would also be good to step `act` with a delta past the drag interval and check that a held LEFT moves the column exactly once.